Game data and team data are handled separately today. Game listings cannot draw on the team information the app already keeps, such as names or details for the teams in a game. That team knowledge should be available wherever games are loaded, so game screens show consistent, complete team data.

In the provider's switch, case 14 builds `GameRepository` from just `gameDao()` and the network API taken from the component. GameRepository's constructor now needs a third dependency, the team repository, so it can combine team data with games. I need to update the factory to match. The component already exposes `teamRepository`, so I pass `component.teamRepository.get()` in rather than building a new team repository here. Building one here would skip the component's wiring and could duplicate whatever caching it does.

I should check two things. First, that `teamRepository` does not depend on `GameRepository` in turn, because that would create a cycle. Second, that its provider is not expensive to set up eagerly at this point. Other call sites or test fakes that construct `GameRepository` directly probably also need the new argument. A test should confirm that the provider for index 14 returns a `GameRepository` wired to the component's team repository instance.